In serializeFilters, the list of saved filters read from shared preferences sits in a variable named `t`. The name says nothing about what the list holds, which makes the lookup loop and the getId guard hard to follow. The variable should get a descriptive name, and the method should behave exactly as it does now.

serializeFilters deserializes the "FilterTransactionList" setting into an ArrayList of FilterTransactionModel and keeps it in `t`. A try block reads the first element's getId, compares it to a fixed string, and logs it if it matches. The comment says this exists only so getId is referenced, and any exception, including from an empty list, is ignored. After that the nested loops walk `names` in order. For each name they add the first stored filter whose getName equals it, then break. So unknown names are dropped, output order follows `names`, and repeated names repeat. With a one-letter name, a reader has to trace back to the deserialization call to learn that `t` is the stored filter set.

I am renaming `t` to storedFilters everywhere it is used: the declaration, the guard and its log call, and the inner loop bound and accesses. I am leaving the guard string, the swallowed exception, the loop structure and the break alone, so behaviour stays identical. The variable is local, so nothing outside the method needs to change. An existing test of ordering, unknown-name dropping and duplicates should still pass unchanged.